Error codes in the core SDK are written as bare integer literals wherever a CoreException is thrown. Examples are 6730000 for a missing user, 6740000 for a missing signing cert and 6750002 for a missing active seal, and the same numbers are repeated across the user, auth, user-config services and the SDK entry points. Nothing ties a number to its meaning, so a typo or drift between call sites goes unnoticed. Every error should come from one shared, named definition, so the codes stay consistent and readable. The numeric values callers see must not change.

Today the service layer reports failures by throwing CoreException with a hard-coded integer and a Chinese message. In the user service, checkUserData, deleteUser, uploadUserPriKey and deleteUserPriKey each throw one or more of these: 6730000 when the user row is absent, 6740000 when the SIGN cert is missing, 6740003 when the user's cert settings differ from the app settings, 6730001 when key cloud storage is unsupported, 6760001 when auto-auth is unsupported, and 6750002 when there is no activated seal. The same literals appear again in the SDK's updateAutoAuthStatus2 and auth path, in every auth-service method that checks for a certificate, and in the user-config service, which also uses 6710010, 6720006 and 6760000. getAuthLog's parameter check uses 6710008.

The root problem is duplication without a name. The meaning of each number lives only in the adjacent message string, and the same check is copied across files. Nothing but careful reading catches a mistyped digit or a later edit that updates one site and forgets another. Callers that branch on the code also have nothing to refer to.

I plan to gather the codes into a single named holder, CoreErrorCode, in the model package beside CoreException. Each code gets a descriptive constant: ACCOUNT_NOT_FOUND, USER_CERT_NOT_FOUND, INVALID_USER_CERT, KEY_CLOUD_STORAGE_NOT_SUPPORT, AUTO_AUTH_NOT_SUPPORT, ACTIVATED_SEAL_LACK, PARAM_ERROR, TIME_FORMAT_ERROR, NATIVE_PACK_ERROR and USER_CONFIG_NOT_FOUND. Each throw site then references the constant. I could instead pair each code with its message in a factory, since the messages repeat just as much. That would also change how messages are produced, and the SDK file writes them as unicode escapes while the services use literal characters. Keeping the message argument untouched limits this to a pure renaming. The holder should probably expose plain Int constants, so CoreException's constructor and the codes it carries are unaffected. An enum would force a signature change and touch every consumer.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly, because downstream code and server-side expectations rely on those numbers. The 6740003 and 6740000 pair and the 6760000 and 6760001 pair are easy to swap by accident, so I'll map them one by one. Several comments still quote the raw numbers, for example "Any difference throws 6740003" and "fails with 6760000". They stay accurate as long as the values are preserved.

Beyond this file, the edit has to reach every service and the SDK class, each with an added import. I also need to search the remaining files for other bare codes in the 67xxxxx range. Those probably include the cert, seal and app-config services and any helper that wraps native packing failures, so the literals don't survive somewhere and undermine the point.

For tests, I want a check that asserts each constant's numeric value against the codes the SDK has always returned. I also want behavioural checks that representative failures still surface the same number: deleteUser on a missing account, uploadUserPriKey without a SIGN cert or without an active seal, deleteUserConfig on an absent key, and getAuthLog with page below 1. Those pin down that the refactor changes names, not observable codes.